The dialog click handlers, including the one that confirms a choice or runs the data reset, guard their parameters and lateinit fields through calls on an unclear helper, h1.b_2, with single-letter methods q and Z. No reader can tell from those calls that they are null checks or reports of an uninitialized property. I want these guards written with the standard Kotlin runtime checks, so each one says what it enforces. Runtime behaviour must not change: the same guards run with the same names, and every branch acts exactly as before.

In its positive-button handler, this listener switches on mode. Mode 0 casts the owner to ChoiceDialogFragment and the data to the shared h1.d_2 holder. It null-checks both through h1.b_2.q with the names "this$0" and "$selectedItem". Then it reports the title and the held index to the fragment's listener. Any other mode casts the owner to ResetConfirmationDialog and walks the ImportExportActivity binding and gradesSharedPreferences. Each time one of these fields is null, it calls h1.b_2.Z with the field name and follows that with throw null.

The trouble is only readability. The name h1.b_2 is unclear, and so are q and Z. Going by their call sites, q looks like a parameter null check and Z looks like the throw for an uninitialized lateinit property. Those two jobs match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so calling those directly makes each guard self-explanatory. In ChoiceDialogFragment, h1.b_2.h is used for string equality, and I map it to Intrinsics.areEqual. This file needs only the two mappings plus the import of kotlin.jvm.internal.Intrinsics.

I could also write a project-local wrapper with readable names. That would just add another layer of indirection. The Kotlin intrinsics already exist on the classpath and read plainly. I'll also leave the existing throw null after each throwUninitializedPropertyAccessException call, because the compiler needs an explicit terminator on that path. Control flow, casts and the early returns all stay exactly as they are. That includes the 900L delayed launch through DelayedMainLauncher and the setClickable(false) calls on both action layouts.

The message strings passed to each guard have to stay identical: "this$0", "$selectedItem", "listener", "binding" and "gradesSharedPreferences". Anything that reads crash reports may depend on them. Before treating the swap as a pure rename, I still need to confirm that h1.b_2.q and Z really behave like the intrinsics. That means checking that q throws on null and Z always throws. The same replacement goes into ChoiceClickListener, ConfirmClickListener and ChoiceDialogFragment, including its constructor, its m(Context) and its language comparison. I'll also update the comment in ConfirmClickListener that names h1.b_2.Z. Other callers of h1.b_2 probably remain elsewhere and will need a look.

A test should pin down that mode 0 still hands the title and holder index to the listener. It should also check that the throw on an unset listener or binding is an UninitializedPropertyAccessException whose message names the property. Finally, the reset path with an unchecked box should still leave data untouched.